The scheduler dependencies in this factory (clockProvider and ioProvider) and in several sibling factories are typed with the unclear name g.c.r, which does not say what they are. They should be typed as RxJava's Scheduler so readers, IDE navigation and dependency-graph tooling can see that both are schedulers. Constructor order and behaviour must not change.

Right now SleepTimerControllerFactory stores clockProvider and ioProvider as Provider<g.c.r>. Both the constructor and the static create method take them in that form, between storageProvider and settingsProvider. The name g.c.r is unclear and hides that both values are RxJava schedulers. The sibling factories have the same problem: SleepTimerPresenterFactory's clockProvider, HomePresenterFactory's mainSchedulerProvider, and the mainSchedulerProvider fields in SleepDetectorFactory and SleepTrackingPresenterFactory. So I am retyping all of them as io.reactivex.Scheduler. In files that import r, and the f.c and h.a names, I switch to the dagger.internal and javax.inject imports.

Here the type is written fully qualified inline, so I keep that form and write io.reactivex.Scheduler in the field, constructor and create signatures rather than adding an import. The doc comment still holds after the change. Clock and io share one type, so only their position keeps them apart. I must therefore keep the parameter order exactly as it is, and keep create forwarding them unchanged. Any module or component that calls create probably needs a look so it passes Scheduler providers. A test should check that create hands the clock provider and the io provider to the constructor in the same positions, using two distinguishable Scheduler instances, and the project as a whole should still compile.